The comment in BrokerAdapter's convert method says both branches "call r". No method of that name exists, so the comment is confusing to readers. It should name the call that is actually made, setGone, so that the explanation of the recycled-row handling for iv_telephone stays accurate.

In convert, the adapter sets the broker name, date and company. It then branches on whether item.broker_phone is null or empty. In that case it calls helper?.setGone(R.id.iv_telephone, false). The comment above the branch explains why both branches must touch iv_telephone: RecyclerView reuses rows, and a recycled row would otherwise keep the previous broker's visibility state. That explanation is right, but it names the call "r", which matches nothing in the code, so the reader has to guess. The fix is to change only the comment so it says setGone.

The behaviour stays the same. The condition and the false argument for empty phones are untouched. I'm only correcting the wording. Since nothing runs differently, no test is needed here. If I wanted one, it would confirm that a row bound first with a phone and then without one updates iv_telephone both times.